Two problems with joins. First, when one table is the left side of two outer joins, such as EMPLOYEE left outer joined to DEPARTMENT and also to PROJECT, the generated FROM clause is not one chained join. The pairs come out as comma-separated pieces, which gives wrong or invalid SQL. Second, with SQL editing enabled, refreshing the join page throws away the user's hand edit of the statement even when no join has changed. Multiple outer joins from one table should chain into one FROM clause, and a refresh that changes no join should keep the edited SQL.

In the statement builder in SQLAssistSQLPanel, for each selected table used in joins, I loop over the joins whose first table is that table and whose type is not inner. When a second such pair comes along and joinText is not empty, the code appends ",\n" and then may write the table name again. So EMPLOYEE joined to both DEPARTMENT and PROJECT becomes two separate join expressions joined by a comma, rather than "EMPLOYEE LEFT OUTER JOIN DEPARTMENT ON (...) LEFT OUTER JOIN PROJECT ON (...)". The flag firstJoin is also declared once per table, outside the loop over pairs, so it does not reset for each pair.

My fix is to make each pair start its own join and chain it onto the previous one. When joinText already holds text, I close the previous ON and continue with a new line. The table-name branch becomes an else, so the left table is written only once. firstJoin moves inside the pair loop so each pair begins fresh. I keep the change inside the existing builder and do not restructure it into a join tree. The single-pair output must stay exactly as it is.

The second problem is in SQLAssistJoinPanel.rebuild. After rebuilding the lists it always calls joinsChanged(), and that regenerates the statement. A forced refresh therefore clobbers a user's SQL edit even when the joins come back the same. I plan to take a clone of joins before rebuilding and compare it afterwards. If the joins are equal, I call only enableButtons(). If not, I call joinsChanged(). This relies on the join objects' equality behaving sensibly, which I should check. I'll also update the rebuild comment. Separately, the right outer join description in buildDescription should name the second table first, so I swap the arguments for that type.

The tests should pin down both problems. The first logs on with EMPLOYEE, DEPARTMENT and PROJECT, joins EMPLOYEE to each, and sets both joins to left outer through the options dialog. It then asserts the exact chained FROM text and that the query runs and returns 6 rows. The second enables SQL editing, appends a WHERE clause, fires a text event and forces a join refresh. It asserts that the edited SQL survives, that it runs and returns 3 rows, and that Undo still restores the generated text.